Several things in the application class misbehave. A friend-only account whose shared gateway needs a forced firmware update is not told, because the shared gateways' firmware is looked up the wrong way, and a gateway with no firmware info can crash the check. The broker lookup cannot tell "no broker" apart from a broker stored under key 0. The camera reconnect timer can stop while cameras are still disconnected, and it can race with cameras being cleared on the main thread. Forced updates should be reported, lookups should be unambiguous, and reconnects should keep going until every active camera is connected.

I'm starting with isGatewayFirmwareUpdateRequired. For the user's own gateways it calls getVueFirmware(i) and reads vf.type with no null check. A gateway reply can leave out VueFirmware entirely, so vf can be null and the loop throws. The shared-gateway loop is worse: it also calls getVueFirmware(i), which indexes by position and is probably tied to the user's own gateways, not to sharedgtw. For a friend-only account with no gateways of its own, that lookup has nothing to read, so a forced shared gateway is never reported. The shared loop should read sharedgtw[i].vueFirmware directly, and both loops should skip a null vf. I could instead fix getVueFirmware to take a shared flag, but the gateway object already carries its firmware, so reading it there is simpler and leaves the other callers of getVueFirmware alone.

Next, getBrokerKey. When no broker matches the gateway it returns 0, but 0 can be a real key for a broadcast broker. So a caller cannot tell "none" from "the broadcast broker". I'll use -1 as the sentinel and update the doc comment. Every caller that compares the result to 0 still needs a look, because after this change such a check would quietly accept -1 as a key.

The retry timer in startTimer has two problems. First, it walks _myActiveCameras by index from the timer thread, while clearCameras on the main thread can null or replace the lists in the middle of a pass. That can cause an index or null failure. I'll make clearCameras synchronized on the application, and have the timer take a copy of the list under the same lock, then iterate the copy. Locking the whole pass would hold the monitor across client.connect, which does network work, so a snapshot is better. The only cost is that a pass may act on cameras that were cleared a moment ago, and the next pass corrects that.

Second, the stop condition is wrong. allCameraConn is set to true only inside the branch where a proxy and the gateway list exist. It is set back to false only when the not-connected camera is the last one in the list. So a disconnected camera in the middle of the list lets the timer stop, and if no camera has a proxy, the flag keeps whatever value it had from an earlier pass. I'll set allCameraConn to true once, before the loop, and set it to false for every not-connected camera that gets a reconnect attempt. Then the doc matches: the timer stops once a pass finds none of them. One edge stays: a not-connected camera whose gateway has no proxy does not count. That matches how the code treated it before, and I'm leaving it as is.

Other files move with this. Callers of getBrokerKey must handle -1. The gateway-response parsing must leave vueFirmware null when the element is absent, so that the new null checks apply.

For tests, I want a parsed GetUserGatewaysResponse with one gateway without firmware and one with a Forced firmware. The first should have a null vueFirmware, and the second should have its currentVersion parsed. Then I set gateways to null and share only the forced gateway. isGatewayFirmwareUpdateRequired should return that gateway's id, 2. That test covers both the null guard and the shared-gateway lookup. A timer test with a disconnected camera that is not last in the list would pin down the retry fix, if the harness allows it.